The exam screens read the loaded exam through the result wrapper's getData(), but every caller has to cast the value to ExamItemBean by hand before reaching its name, topic list, total points and similar fields. This is noisy and easy to get wrong. A wrong type only shows up as a crash at runtime instead of being caught when building. The exam result data should be reachable with its real type, without casts. What users see on the pager, title and topic counter must stay exactly the same.

Today this analysis fragment casts examResult.getData() to ExamItemBean in three places. The first is the pager adapter's getCount, which returns the size of the topic list only when examResult is non-null, resultCode is 0, getData() and its data list are non-null and answerRecord is present, and returns 0 otherwise. The second is onPageSelected, which writes "position+1/total" into tv_topicNo. The third is updateView, which sets tv_title from the bean's name and refreshes the counter after moving to getTopicNo() - 1. The cause is that getData() hands back something untyped. Each caller has to assert the type itself, and the compiler cannot check it.

I want getData() on the exam result to be typed as ExamItemBean. That work is probably happening in the result classes and still needs a look there. With that in place, this fragment can read name and data directly and drop its ExamItemBean import. I could add a small private accessor in this fragment that does the cast once. I'm not doing that because CourseTestFragment, ExamResultFragment, CourseTestResultFragment and TopicFragment all repeat the same cast, and each would need its own copy. ExamHistory has a similar raw List/Collection cast on its record list, and that should become a plain addAll as well. TopicFragment still names ExamItemBean.Topic, so it keeps its import.

The null-guard chain in getCount has to stay in the same order and with the same conditions, so the pager stays empty until both the exam and the answer record arrive. The expressions keep the same meaning, so behaviour should not change. A test should pin that down. getCount should be 0 when data or answerRecord is missing and should equal the topic count otherwise. The title should show the exam name, and the counter should read the current page plus one over the total.